The recommended-streamer list has fallen out of step with the streamer model. Its accessors for portrait, level, name, gender and follow state now go by different names, so the adapter no longer builds. Rows should show the same portrait, level icon, name, gender icon, signature and follow state as before. Taps on a row already marked as followed should still be ignored.

The adapter binds each RecommendStreamer by reading getPortraitUrl, getAnchorLevel, getAnchorName, getGender and getFollowStatus. That model now exposes the same data as getImage, getLevel, getName, getSex and getForceFollow. Other parts of the project are being moved to renamed accessors in the same way, for example banner getTitle and getJumpUrl and the end-stream stats getters. The fix is to call the new accessors and leave the adapter's behaviour exactly as it is. The gender value is still parsed with Integer.parseInt inside a try/catch, so a missing or non-numeric value falls back to type 0. getSignature keeps its name. Follow state still compares against 1.

The follow value is read in two places: onBind, where setFollowIcon is called, and onClick, where the early return skips taps on followed rows. Both need to move to getForceFollow so the icon and the tap guard agree. I am not adding compatibility shims on the model, because a mechanical rename keeps it simple. The onClick tag is a position taken at bind time, so it can go stale after the list changes. That is out of scope here. A test should bind a streamer with sample values and check the name, the level icon, the gender fallback for non-numeric sex, and that a row with getForceFollow equal to 1 shows as followed and ignores clicks.